The hot-fix redirect field is declared inconsistently across the SDK. It is typed `ChangeToken` and imported from several packages (`hotfix`, `patch`, `l0`), and some classes call it `changeToken` or `redirectHolder`. Every class should declare it the same way so the patching runtime can find and use it.

In the nested enums of `UnknownEnum` (`AdModule`, `ReportModule`, `OtherModule` and the first one holding `SERVER`/`RESPONSE`), each one holds a `public static ChangeToken changeQuickRedirect` imported from `hotfix`. Sibling classes import `ChangeToken` from `patch` or `l0`. Some, like `PasswordEvents`, `SourceType` and `BindStep`, use the name `changeToken`, and `SpacesItemDecoration` uses `redirectHolder`. A patching tool probably looks for one fixed type and one fixed field name in each class, so this mix likely breaks the hot fix in some classes.

I'm standardizing on `robust.ChangeQuickRedirect` as the type and `changeQuickRedirect` as the name everywhere. Only the declaration changes. The enum constants and their order stay the same, and so do the existing comments about ordinal order. In this file that means swapping the import and the four field declarations. I still need to search the project for leftover `ChangeToken` references or the old field names in code that reads these fields. A check should confirm that every class exposes a static `changeQuickRedirect` of type `ChangeQuickRedirect`, and that the enum `values()` order stays as it is.